Several delayed steps have no handler in `DelayedAction`. The tutorial posts steps to bring back its next-button row or next button after the keyboard opens or closes. The Health Connect screen posts a step on resume to show its content. Any of these kinds hits the fallback that throws, so those screens crash or stay blank. They should run correctly once the layout has settled.

Right now `DelayedAction.run` handles only kind 27. That step sets RESULT_OK on `ImportMyFoodActivity` and finishes it. Every other kind lands in the `else` branch, which throws IllegalArgumentException. Two other callers now import `action.DelayedAction`; one of them is in the tutorial code. The tutorial posts kinds 25 and 26, and the Health Connect screen posts 29, so those runnables would crash. I'll add the branches here rather than split them into separate Runnable classes, because the class is already a dispatcher on `kind` and callers construct it that way.

For 25 and 26 the target is simply a View to make VISIBLE, and one branch covers both. For 29 I cast the target to `HealthConnectActivity`, find the ComposeView `heal_connect_composeView`, and set its content to `ScreenContentLambda(activity, 15)` through `composeContent(currentComposer, 0)`. I still need to check that kind 15 really renders the Health Connect screen, and that the view id exists in that activity's layout.

A wrong target type gives a ClassCastException. Tests should check that 25 and 26 make the view visible, that 29 sets content on the ComposeView, and that 27 is unchanged.